The rounded-corner image view has two rendering faults. If the view is resized after its first draw, the corners are still cut for the old size, so they end up misplaced or missing. The corner radius is also a hard-coded 150 pixels, so the corners look different from one screen density to another. The corners should follow the current size and keep a consistent, density-independent radius.

Today `draw` renders the view into an offscreen bitmap the size of the canvas. It then applies `maskBitmap`, which is built lazily only while it is null. The mask is therefore fixed at the first canvas size. After a resize, the CLEAR pass uses a mask of the wrong dimensions, and the corners land in the wrong places. I am changing the check to also rebuild when the mask's width or height differs from the canvas. I considered clearing the cache in `onSizeChanged` instead, but comparing the dimensions directly in `draw` ties the mask to the exact canvas being drawn. It also needs no extra lifecycle hook.

In `createMask`, the rounded rect uses 150 raw pixels. I am replacing that with a `cornerRadius` field derived from a `CORNER_RADIUS` value in dp. That field needs to be declared and converted with the display density, probably in the constructors, and I should check every constructor sets it. If the radius is larger than half the view's size, the shape clamps, which seems acceptable. Tests should cover two things. First, a size change produces a mask matching the new dimensions. Second, the corner radius in pixels scales with density.